The quick-pay home test checks only that the pay cards and the HuaDian credit entry ("0071", "去花点") appear. It never checks that the "Code pay" entry opens the payment-code screen, so a broken or unwired button would go unnoticed. Cover that tap-through as well.

QuickPayMainTest starts the quick-pay home and runs the driver for 1500 ms. It then asserts that the visible texts contain the card tail "0071" and the "去花点" entry. Nothing taps the Code pay button, so the path from the home to the payment code is untested. In the sibling tests changing at the same time, I'm also moving from "something is visible" to "it lays out and navigates". This screen should get the same treatment.

I'll extend the existing test rather than add a new one, because the home is already loaded and logged in at that point. I find R.id.tv_code_pay on app.current(), perform a click, and use app.runUntil(SFCodePayActivity.class, 2000). The assertion is that the result is an SFCodePayActivity. Waiting on the class is better than a fixed run(), since the click may go through a request first. I need imports for R and SFCodePayActivity. I'll also update the doc comment to mention that Code pay opens the payment code.